The map test for the main screen has become hard to read. Its imports are long and repetitive, the class comment runs past the line width, and the body carries stray blank lines and a redundant comment. The zoom-button part does an extra round trip that proves nothing new, and the marker and zone counts are checked separately with no failure message. I want the test shorter and easier to scan while still covering the same behaviour: the tag drawn with its zone, the single camera move, zooming both ways, and "my place" waiting for the location permission.

The test builds a `MapComponentImpl` on a resumed lifecycle. It waits for `ConnectedTagMapData` with the tag's location, renders the map in a Robolectric activity, and then checks several things. It checks the Yandex `MapView` objects, the camera target and zoom, and the zoom buttons. Last, it checks that `onUpdateCurrentUserLocationClick` asks for `NoPermissions(LocationPermissionRequest(MainScreen))` and moves the camera only after the permission is granted. None of that behaviour needs to change. What bothers me is the noise around it.

The imports list several names one by one from the same packages. `MapContent`, `MapComponentImpl` and `MapViewModel` come from the map presentation package. There are the map compose helpers, the three location data classes, `View` and `ViewGroup`, and `Config` and `GraphicsMode`. I'll fold each group into a wildcard import. That shortens the header, and new helpers from those packages won't need their own lines. The risk is an ambiguous name. `android.view.*`, the map presentation package and the compose helpers package all pull in many names. I still need to check that none of them collides with something the test uses unqualified. `CameraPositionState`, `rememberCameraPositionState` and the zoom actions need resolving the same way they do now. The `app.core` and other explicit imports stay as they are.

The KDoc's middle line is far too long, so I'll rewrap it without changing its wording. I'll also drop the blank lines between phases and the comment that explains the lifecycle registry. The surrounding code and the class doc already say what is going on.

Two assertions change in substance. The placemark and circle counts are checked separately with no message. I'll combine them into one assertion on the pair of counts, with a message naming what it is. A failure then shows both numbers at once. The zoom sequence currently goes in to 19 and out to 18, both checked on `camera.cameraPosition`. Then it zooms out a second time and checks the view at 17. That second step repeats the zoom-out path. Its only real value is confirming that the view follows the state. I'd rather get that from the first zoom-out by checking `mapView.mapWindow.map.cameraPosition.zoom == 18f`. The zoom-in is still checked on the camera state at 19. So the test covers both button directions and shows that the change reaches the rendered map, with one step fewer.

One edge case comes with that. 18 is also the starting zoom the view already reached, so the final wait only means something because the zoom-in to 19 was confirmed first. That confirmation is on the camera state, not the view. I should keep it in mind when I judge whether the shorter sequence still shows what I want.

After the change, the test should still pin down these things:
- the server detection appears with the right latitude and focused tag id, flagged as outdated;
- `shouldMoveCamera` flips once the camera has moved;
- there is exactly one marker and one zone;
- the camera settles at the tag at zoom 18;
- zoom in reaches 19 and zoom out brings the view back to 18;
- tapping "my place" without the permission emits exactly one attention message and leaves `cameraMoves` at 1;
- granting fine and background location, then calling `updatePermissionsState`, brings `cameraMoves` to 2.

No other file needs to change.